There is no test that takes a booking all the way to payment with a seat and a bag chosen. Today only the single-service screen tests check that baggage or a seat changes the total, and the steps for choosing each live inline in those tests. A payment test that picks both and then pays would have to copy them, and the "read the total from the pay button" helper is already duplicated. I want a test showing that after choosing baggage and a seat, accepting the rules and pressing pay opens the payment screen.

The services test base class already has `leaveServices`, which takes the next activity started for result from the services screen and then pauses the services controller. It also has `backToServices`, which delivers the result back. The screen test builds on these. It clicks the first passenger row in `baggagePassengersCV`, checks the request code against `ChooseBaggageActivity.baggageRequestCode`, builds that activity, ticks the first bag, reads its price and confirms. It does the same for the seat map through `seatPassengersCV`, `ExpandableSeatView` and the first enabled `SeatButton`. All of that is private to the test that uses it. `total()` is defined privately in the bonuses test.

I want a pay test that chooses baggage, chooses a seat, ticks `cbPolicy`, presses `payForTicketsButton`, and then waits until `getNextStartedActivity()` on the services shadow returns an intent and checks that it is aimed at `PaymentActivity`. The choosing steps belong in `ServicesTestCase` so the screen test and the pay test share one copy. The baggage step returns the bag price, because the screen test adds it to the earlier total. `total()` moves up as well. It casts to `TextView` rather than `Button`, which is enough for `getText()` and lets me drop the `Button` import in the bonuses test.

One catch decides the shape of `leaveServices`. Robolectric's shadow activity probably records a `startActivityForResult` both in its for-result list and in its plain started-activities list. `leaveServices` only drains the first. So once baggage and seat have been opened, the pay test's `getNextStartedActivity()` would first hand back the baggage and seat intents, not the payment one. It would not reach the payment intent on a later poll, because `waitFor` stops at the first intent it gets and the check against `PaymentActivity` would then fail. Draining both lists inside `leaveServices` keeps them in step for every caller. It is a no-op for the existing tests, which never read the plain list. I prefer this to having the pay test skip intents until it finds one for `PaymentActivity`, because that would hide stray starts.

While moving the seat step I simplify the search for a seat. The current loop remembers the first enabled button and then calls `performClick` on it, which throws a NullPointerException if none is enabled. I switch to clicking the first enabled button and breaking. If no seat is free, nothing is clicked and the failure shows up later, when the total never changes or payment never opens. That message is less direct than before, and it is worth keeping in mind when reading a failure. Unlike the baggage step, the seat step does not check a request code. I keep it that way, because the screen test never checked one.

With the helpers in the base class, the screen test loses its imports of `ChooseBaggageActivity`, `SeatMapActivity`, the seat views, `Robolectric`, `Shadows`, `ShadowActivity` and `Intent`. The base class gains the activity and seat view imports along with `assertEquals` and `TextView`. I also put the base class imports in order, since I am editing that block anyway. The two screen tests should read the same as before apart from calling the helpers.

The new test should pin down the whole path in sequence. Both services are chosen through their real screens and results are delivered back. After the policy checkbox is ticked, pressing pay starts `PaymentActivity`. The existing tests should still show that the bag's price adds exactly to the total and that the seat row starts with "Seat:". That confirms the extra draining in `leaveServices` changes nothing for them.